The preferences wrapper in CarConfig keeps its SharedPreferences editor in a field named with a typo, `settingWirter`. The misspelling makes the class harder to read and search, and it fits a broader pattern of sloppy names across the app. The field should be spelled correctly, and how settings are read and written should not change.

CarConfig is a singleton. In `init`, it gets a SharedPreferences reader for the "toyscfg" file in private mode and stores the editor from `settingReader.edit()` in `settingWirter`. `setCfgInt`, `setCfg` and `clearCfg` each call put or remove on that editor and then commit. Only the field name is wrong. The field is private, so the rename stays inside this class: the assignment in `init` and the two uses in each of the three setters. No caller should have to change, though I'll still search the project for the old spelling to be sure. I'll rename in place and keep the same editor instance and the synchronous `commit()`. Switching to `apply()` or creating a fresh editor per call would change behaviour, and this is meant as a cleanup only.

The same tidy-up belongs elsewhere too, for example in SplashActivity, where `intiView` becomes `initView` and the numbered locals `fragment3` and `bundle2` get plain names. I'll leave `PhotoFragmnet` and `GuildFragment` alone, because renaming classes is a larger job. No new test is needed. A compile plus a round-trip check that `setCfgInt` followed by `getCfgInt` returns the stored value is enough.